When a cached table already has a column stored as an int and a later transfer sends a long value too big for int, such as 5000000000, the column should be widened to bigint. The value must be stored intact, not fail or be cut off.

Today every DbConnection must implement getColumns. ScriptConnection answers it from request.getTableMeta(table), which describes the columns the request brings, not the columns the target table has. The auto-cache probably relies on getColumns to see what already exists. Through a script connection it would then see the incoming types as the existing ones and never find that Extra needs widening. I won't teach the cache to special-case ScriptConnection. Instead I'll make getColumns a default method that returns no columns, update its doc to say "none" can also mean the connection lists none, and drop the override in ScriptConnection. I still need to check that the cache reads an empty answer as "look at the database itself" and not as "no table, create it".

The test builds on the existing keyed row with Id 3. It sends Extra as a long of 5000000000. It then checks information_schema in one query: DATA_TYPE for Extra is bigint, and the stored value reads back unchanged. Other connections that override getColumns need a look to confirm they still behave as before.